Screen transition animations are chosen across the app by passing bare numbers to MyTool.MyAnim, such as 1 when a screen closes and 3 when a new screen opens. Nobody can tell from a call site which animation it means, and mistakes are easy. The calls should read by intent, normal enter or normal exit, and every screen should keep exactly the same animations it plays now.

In OrderGroupContainItem, both the back button handler and onKeyDown call finish() and then MyTool.MyAnim(this, 1). The item click listener calls MyTool.MyAnim(..., 3) right after startActivity, both for the first branch and for the SFCTrack branch, each of which passes order_code in extra "H". The meaning of 1 and 3 lives only inside MyAnim, so these calls are opaque. I'll swap the literals for named constants in MyConfig: EXIT_NORMAL where the value is 1 and ENTER_NORMAL where it is 3. The same swap goes through SFCLogin, UserManage, OrderGroup, SFCMap, SFCQuery and SFCTrack. Where a file doesn't import com.pelrovio.tool.MyConfig yet, it needs the import. I could turn MyAnim's parameter into an enum, but that would change its signature for every caller. Plain int constants keep the method as it is and change nothing at runtime.

The edge case is getting the mapping right. EXIT_NORMAL has to equal 1 and ENTER_NORMAL has to equal 3, or the animations flip. Calls that pass any other value to MyAnim still need a look. A test should check that those two constants resolve to 1 and 3. On a device, back and item taps should animate the same as they do now.